Several UI test classes each carry their own private copy of the same view-searching helpers, such as reading the visible snackbar text, plus a duplicated fake contacts provider. The copies can drift apart. Tests should instead share one implementation from their common base class.

ThemeTest has its own private snackbarText(Activity) and find(View, int). Together they walk the decor view from the last child backwards and return the text of the first TextView whose id is the Material snackbar_text id. SettingsTest has the same pair, and CardPagerTest and MyCardsTest keep their own copies of other helpers. All of these classes extend AppTest, so I am moving the helpers there. snackbarText becomes protected static, and find stays private because nobody calls it directly. I am not turning this into a utility class, because every caller already inherits from AppTest.

In this file I only delete the two private methods and the now-unused ViewGroup import. View and TextView are still used by title() and the other code, so those imports stay. The existing calls to snackbarText should now resolve to the inherited method without any edits. The search order is unchanged, so the snackbar tests in ThemeTest should pass exactly as before.